The sync handler casts its datastore client to DatastoreMobileClient before committing and before retrieving modified server entities. That cast ties the handler to one concrete class and fails at runtime for any other client. The handler should call these operations directly.

Right now SyncHandler holds a datastoreClient whose declared type apparently lacks commit and retrieveModifiedServerEntities. So it downcasts to DatastoreMobileClient in two places: the commit of the normalized request, and the since query that runs after the commit. The compiler cannot check that cast, and a mock or alternative client would fail with a ClassCastException instead of a type error. The clean fix is to make the field's type, or the interface it is declared as, expose both operations, and then drop the casts. I prefer that over keeping the casts with instanceof guards, which only moves the failure elsewhere. Adding more casts elsewhere would spread the coupling further.

The other files probably need the declared type of datastoreClient widened, or those methods added to the interface, plus updates to the implementations and the wiring that builds the handler. QueryResponseKey stays a nested type of DatastoreMobileClient, so that reference remains. The order does not change: the commit still runs before the since query, which receives the commit response. A test should build the handler with a client that is not the concrete class. It should check that commit gets the normalized request, not the raw one, and that the since query runs after the commit.